The MagicIndicator tab title listener in `bindMagicIndicator` overrides callbacks with opaque single-letter names (`a`, `b`, `c`, `d`) on an interface called `b_2`. Readers cannot tell which callback means selected, deselected, enter or leave. The code should use the library's real, readable listener and method names so it is maintainable and matches the other indicator code.

Right now `bindMagicIndicator` builds a `CommonPagerTitleView` whose `onPagerTitleChangeListener` is an anonymous `CommonPagerTitleView.b_2`. Its `a` applies `normalColor` and its `c` applies `selectedColor`, both through the private `setColor`, which sets the text colour on `nameView` and probably on the count view too. `b` and `d` are empty. Going by the arguments, `a` is deselect, `c` is select, `b` is leave with `leavePercent`, and `d` is enter with `enterPercent`.

I'm moving to `OnPagerTitleChangeListener` with `onDeselected`, `onLeave`, `onSelected` and `onEnter`, mapped one-to-one, so behaviour stays the same. The same rename is going through the other MagicIndicator users: the navigator adapters and the `ColorTransitionPagerTitleView` subclasses. Any remaining `n6` or short-name references in those files would no longer compile, so they need a check. A test would select a tab and confirm the selected colour applies, then confirm the previously selected tab goes back to the normal colour.